A widget that already has a photo in a frame can be given a new photo through the hidden photo-picker screen, which hands the picture to the older crop screen. After that route, the widget should still use the same frame and show the new photo inside it, not lose its frame or keep showing the old picture. This matters because users who change a framed widget's photo expect only the photo to change. The existing test should also cover this second route, so that a regression there is caught as well as on the main framing screen.

The test so far covers one route. It frames a picture for widget 7 through the frame-selection screen and its cropper. It checks that the saved output matches the mask bitmap's width and that the launcher is told through the com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT broadcast. The other way in is not covered at all. SelectPhotoHideActivity opens an ACTION_OPEN_DOCUMENT picker, and its result should go on to CropPhotoActivity. Probably that older crop screen writes the photo and the widget's stored entry on its own, and could drop the frame the widget already had or leave a stale framed image behind. Whatever fix the production side needs, I want that whole route pinned down end to end.

I extend the existing test rather than writing a new one, because the first half already gives widget 7 a frame ("Frame1"). That is the state a second pick should keep. I recolour the reused bitmap blue and save it as a second file, so the new photo is clearly different from the first. The test drives the hidden picker with the widget id and checks that it asks for ACTION_OPEN_DOCUMENT. It feeds back the file URI, follows the started intent into CropPhotoActivity, idles the looper so loading finishes, and presses the action button. The crop screen should then finish.

The test should then check two things. First, the IconStore entry for widget 7 still names "Frame1". That name sits in a field called c on type h, and what those short names stand for is unclear, but the field is readable. Second, the frame_view that WidgetHelper.createWidgetView builds for widget 7 shows exactly the bitmap in the framed file at rahmen/7_0.png under the files directory. I compare the view's bitmap with the decoded file rather than checking pixel colours, so that a stale or cached drawable fails the test.